On the profile screen, a shopkeeper can change name and gender, but the avatar flow cannot be driven or checked end to end. Tapping the avatar, picking a photo, cropping and saving should upload the image to the server and update the user's avatar. That upload path needs test coverage.

Right now the profile test logs in as a shopkeeper, opens the name screen, types a new name, picks 女, saves, and checks the toast plus `user.name` and `user.gender`. The avatar is never touched. To cover it, the test has to go through the real flow: put a photo on the device, tap `sdv_icon`, pick an item from the photo chooser, confirm the crop, then save. Afterwards it should assert that the file `user.avatar` points to really exists in the server's upload store. I take the path part of that URI so the check works whatever the host is.

This probably needs support elsewhere. The fake device needs a way to seed a photo, and the fake server has to accept uploads, store them by path, and set the avatar URL on save. Those pieces still need a look. The chooser and crop screens take time to appear, so I add settle waits between taps. The test should pin down that name, gender and avatar all persist from one save.